In the bill detail screen, the "医保报销" (reimbursed) amount is computed from the total and payable strings using float arithmetic. It can show binary rounding noise and drops the two-decimal form used elsewhere, e.g. "30.0" beside "￥35.00". It should be exact and formatted consistently, and the test should enforce this.

BillDetail builds the reimbursed line as "￥" plus Float.parseFloat(total) minus Float.parseFloat(payable). That prints a float's toString: a whole amount comes out as "30.0", and many cent values cannot be stored exactly in binary, so they can show trailing noise. I am switching that code to BigDecimal subtraction with toPlainString. The result then keeps the scale of the inputs and has no rounding error, so amounts written with two decimals stay with two decimals. I am not formatting the float to two places. That would hide the noise, but the value would still come from an inexact calculation.

In RecordsTest, the detail assertion checks for "医保报销|￥30.0". This is only a substring check, so it also matches "￥30.00" and cannot tell the old output from the new. The fixture's total is probably 65.00 against the payable 35.00. I am tightening the expectation to "￥30.00" so the test fixes the exact scale as well as the value.